The class in app.browser currently called ClickHandler2 has a meaningless name. It serves several unrelated purposes chosen by an integer kind: it filters storage entries in StorageCompat, and it handles long presses on the position and duration time labels in the now-playing controls. The name should say what the class does so readers can follow its call sites. Behaviour must not change.

ClickHandler2 is a ResultCallback whose behaviour depends on its public kind field. Its own comment says each kind is a separate callback sharing the class, and the type of argument and result depends on kind. Kind 0 is used in StorageCompat inside result.retainAll, with the result cast to Boolean. In MediaControllerCallback, kinds 1 and 2 are wrapped in LongPressTouchListener for positionText and durationText. The "2" suffix tells a reader nothing about any of this. I'm renaming the class to StorageAndClickCallback, which names both roles. Splitting it into one class per kind would be cleaner, but that means moving its logic, which is more than this cleanup calls for.

The rename touches the class declaration and constructor, the import and two constructor calls here, and the import and retainAll call in StorageCompat. I still need to search the project for any other ClickHandler2 references, including non-code references such as resources, manifests or keep rules. A compile check is the main test. Behaviour should also stay the same: the same kinds are passed at every call site, so long presses on the time labels and the storage filtering should act exactly as before.